The fake test server's seeded channels use slug-style ids such as "ch-band", "ch-chat" and "ch-play". The real backend uses numeric channel ids. The fixtures and the tests that assert on channel ids should use numeric ids like "101", "102" and "103". That way the tests exercise the same id shape the app sees in production.

Today the repository query tests filter upcoming programs by channelId "ch-play" and expect the popular "talk" channel list to be "ch-chat". The fixture data behind these channels is being renumbered: band becomes "101", chat becomes "102" and play becomes "103". Every hard-coded channel id in the tests has to follow that mapping or the filters will match nothing. Program ids such as "pg-play-next" and "pg-band-live" keep their current form, so I leave those expectations alone.

The other option is to keep the slugs and only touch some tests. That would leave a mix, so I'm updating every test that names a channel, across all the test classes: follow, unfollow, rankings, search, purchases, category and channel presenters. The seed data itself probably needs the same rename, along with any place that derives a channel from a program. One thing to watch is the EventControllerTest comment, which still says "ch-band" and "ch-play"; it should be updated too. The tests should pin down that filtering by numeric channelId still returns the same programs and channels as before.